The date-time picker dialog relies on a handful of app-side wrapper classes for formatting and for coordinating its wheels. It also calls into the wheel views through short, unclear member names, which makes the dialog hard to read and fragile whenever the picker library changes. I want the dialog to use the picker library's own date and time helpers, formatter and readable API directly. Its visible behaviour must stay the same: zero-padded year, month and day, a 24-hour hour wheel, the default typeface, and the selected date and time loaded correctly.

The dialog builds seven wheels: year, month, day, AM/PM, hour, minute and second. It groups the date wheels under a `DateWheelManager` and the time wheels under a `TimeWheelManager`, and it gives each wheel except AM/PM a `PatternFormatter`: "%04d" for the year, "%02d" for month and day, and null for the time wheels. `setSelectedDate` writes the date into `calendar` and hands it to the date manager. It then forces 24-hour mode if the hour wheel's `a1` flag is off, and pushes hour, minute and second into their wheels through the static-looking calls `WheelHourView.E`, `WheelMinuteView.F` and `WheelSecondView.F`. The typeface goes on through a method named `B`. The intent of these names is unclear from the code itself, which is the real maintenance problem.

The picker library already provides what these wrappers do. `DatePickerHelper` and `TimePickerHelper` coordinate the wheels, `IntTextFormatter` does pattern-based integer formatting, and the views expose `is24Hour`, `setSelectedHour`, `setSelectedMinute`, `setSelectedSecond` and `setTypeface`. I could keep the app-side classes and just rename their internals. That would leave a parallel layer that has to track the library forever, so I'd rather drop the `app.format` and `app.picker` imports and talk to the library directly. The calls map one to one: `setCalendar` becomes `setSelectedDate`, and `setHourMode(true)` becomes `set24Hour(true)`. The 24-hour guard in `setSelectedDate` stays as it is, because the wheel receives 0–23 values straight from `Calendar.HOUR_OF_DAY`.

There is one behavioural detail I need to check. The time wheels used `PatternFormatter(null)` and now get the no-argument `IntTextFormatter()`. I'm assuming both mean "plain number, no padding". I should confirm that in the library so that minutes and seconds don't quietly gain or lose zero-padding. The date patterns stay literally the same, so the comment about 0005 and 03 still holds.

In `initViewsOld` I'm making the `findViewById` calls carry an explicit type and end in `!!`. If an ID is missing from the layout, the dialog then fails at the lookup with a clear null-pointer error. Otherwise the failure would surface later as a lateinit access or a mismatched type. The ordering comment still matters: `calendar` has to exist before `setSelectedDate` runs. The init code keeps it after the helpers are created and before the date is applied, so that stays as it is.

`dateWheelManager` and `timeWheelManager` are public `lateinit var`s. Changing their types will break any other code that reads them or calls wrapper-only methods on them. I need to search the project for uses of these two properties, and of `PatternFormatter`, `DateWheelManager` and `TimeWheelManager`. Whoever handles the confirm path through `DialogClickListener` probably reads the selected values from the managers, and that code will need to move to the helpers' getters. If nothing else uses the old wrapper classes, they can probably be deleted.

A test should open the dialog and call `setSelectedDate` with a date whose hour is late in the day, such as 23, and with one at hour 0. It should then check that the hour wheel shows that value in 24-hour mode, even if the mode was switched off beforehand. It should also check that minute and second are selected exactly, and that year, month and day land on the right wheels with padding like 0005 and 03. A second check should confirm that confirming the dialog reports the same date and time back through `pickerCallback`.